When a new list handed to the object adapter contains the same item more than once, the diff-style notifications go wrong, because items are matched with equals() and duplicates only ever match their first occurrence. A repeated item should simply appear once, at its first position, so updates stay consistent.

The adapter copies the incoming list into newObjects and then works out removals, inserts and moves against the current list. Matching is by equals(), so any lookup finds only an item's first occurrence. When the new list repeats an item, later copies have no distinct identity. The positions computed from them then fail to line up with what is displayed. The class comment even admits duplicates match only their first occurrence. The cleanest fix is to deduplicate while copying, keeping the first occurrence. I skip an object if newObjects already contains it, so later copies drop out and the relative order of the rest is preserved.

The alternative would be to make the matching logic aware of duplicates, for example by tracking the nth occurrence. That is more complex, and it doesn't fit an adapter whose contract is equals-based identity. contains() makes the copy quadratic, which is probably fine for typical adapter sizes. Null entries still work, since contains handles null. I update the class comment to describe the new behaviour. A test should pass a list like A, B, A and check that the adapter ends up showing A, B with consistent notifications.